Decoding a Base64 string fails with an index-out-of-bounds error when the input contains any character above code point 255, such as accented or CJK letters. Such characters should be treated like any other invalid character and skipped, so decoding completes instead of crashing.

In Base64Value the decoder indexes `table` directly with characters taken from `normalized`, in two places. One is the backward scan from `end` that looks for the last meaningful character: it breaks when `table[...] > 0` and otherwise checks for '='. The other is the group loop, where `sextet` comes from `table[normalized.charAt(pos++)]` and negative values are ignored. Judging by the 255 bound I'm adding, `table` covers only code points up to 255, so any wider char throws. The fix is to guard the index at both sites. In the loop I map out-of-range chars to -1, which the existing `sextet >= 0` check already skips, the same as other invalid characters. In the backward scan I short-circuit the table check, so the '=' comparison and the rest of the scan continue as before.

I could instead enlarge `table` to 65536 entries, which would cover every possible char value, but that is wasteful. I could also strip such characters during normalization, but that step isn't touched here. Tests should cover a non-Latin-1 character at the end of the input, so the backward scan hits it; one in the middle of a group; and a surrogate pair. Each should decode to the same bytes as the input with those characters removed.